The divider-painting helper in the settings fragment uses unclear parameter names. The lowercase `dividerview` and the bare `divider` int hide the fact that the int is a layout id. Its doc comment also says it looks up an id literally named "divider". Rename the parameters to say what they hold and correct the comment, with no change in behaviour.

Today `setDividerColor` takes a root view, a view parameter and an int. It finds the view with that int under the root view, assigns the result to the view parameter, and sets its background to the skin's "divider_color". The int is a resource id such as `R.id.view30_3`, but it is named `divider`. The view parameter is named `dividerview`, which breaks the camelCase used by the callers' own fields like `dividerView30_3`. The Javadoc says it looks up an id of "divider", which reads as a literal id and not the argument.

I only rename the parameters to `dividerView` and `dividerId` and point the comment at `dividerId`. The passed-in view is only overwritten and never read. Dropping it would be a cleaner signature, but it would touch every call site, so that is out of scope. Because Java passes references by value, the caller's fields stay unassigned either way. Behaviour is identical, including the exception on a missing id. A test would only confirm that the dividers still get the skin colour.